NDS statistics have two gaps. After a switch to the backup domain, the send interval doesn't always follow the backup domain's interval. Event properties whose values are numbers other than Integer or Float, such as Long or Double, are silently dropped. Both should work.

In the interval getter, the `useBackupDomain` check sits inside the same enclosing block that adopts a new interval value into `sendInterval`. Whenever that block is skipped, the method returns `sendInterval` even while the backup domain is in use. The backup interval from `getSwitchSendInterval()` only wins on the path through that block. I will move the check out so it runs after the block, just before the plain return. That way the backup domain always gets its switch interval, and the logic that adopts the latest interval still runs as before.

When properties are copied into the outgoing map, any non-String value that isn't exactly Integer, Float or Boolean is skipped. That drops Long, Double and Short values. I will accept any `Number` instead of adding more instanceof checks. The 100-character limits on keys and string values stay as they are. Tests should check two things: a Long or Double property reaches the server, and the backup domain's interval applies even on calls where no new interval is adopted.